The AsyncTasks that call the backend, including BrowserAuthorizationTask, still use the in-house app.http.ApiResponse wrapper and app.util helpers. The API calls and utility classes are moving to Retrofit's Response type and the util package, so the tasks need to use those directly. The app must keep building and keep filling ApiResult the same way.

BrowserAuthorizationTask runs service.getAuthorizationInfo(refId, device.getId()).execute() and copies the wrapper's getCode(), getHeaders(), getBody() and getErrorBody() into an ApiResult. The service interfaces are probably being moved to return Retrofit calls, so execute() now gives a retrofit2.Response and the custom ApiResponse wrapper goes away. StringLookup also moves from app.util to util. I could keep a thin adapter so the task bodies stay as they are. But every sibling task (PushRegistrationTask, AppAuthorizationTask, TokenRequestTask and others) is being switched to Retrofit's Response at the same time, so an adapter would only delay the switch. Instead I use the native accessors code(), headers(), body() and errorBody() directly.

The behaviour must not change. isSuccessful() still picks between setData and setErrorBody, and only IOException is caught. errorBody() can be null in principle, which the old code also assumed it never was, so I leave it alone. ApiResult.setHeaders needs a look to confirm it accepts okhttp3 Headers. A test should check that the HTTP code, headers, body and error body end up in ApiResult for both success and failure responses.